Single-argument callbacks in the app's UI code are typed as an unclear local interface (k20, and elsewhere Callback) rather than Kotlin's standard one-argument function type. The InputField recompose holder, for example, stores its onValueChange as k20. These callbacks should use the standard function type everywhere, so that lambdas and handlers pass between Java and Kotlin code without casts to a private type.

InputFieldRecompose captures the arguments of MainActivity.InputField so the composable can be re-invoked. Its onValueChange field and constructor parameter are typed k20, which only mirrors a one-argument function. Callers such as SignInFormContent cast their lambdas to k20. OptionClick calls the callback through an unclear method j, where the standard type's method is invoke. Because InputField's own parameter is moving to Function1, this holder must move too, or passing the value through becomes a type mismatch.

I'll change the field and constructor parameter to kotlin.jvm.functions.Function1 and add the import. The rest of the holder stays as it is. The same swap is needed in ChipSelectorRecompose, OptionClick, MainActivity's casts, DelegatingNode, StaticAction and TextTransformCoroutine. Wrapping Function1 in a k20 adapter would only keep the odd type alive. Any remaining references to k20 or Callback still need a look. A test should check that typing into InputField and selecting a chip still deliver the value to the callback after recomposition.